The instrumented job tests for the Pwss, laboratories, water-quality-status and treatment-unit screens each carry their own copy of the same steps: open a screen from the dashboard, wait for spinners to clear, and pick an entry from a drop-down. The copies behave differently. Some tap only once, and that tap is lost while the dashboard is still loading. Some assume there is only one window. One version silently gives up after its retries. The result is flaky tests and failures that are hard to read. I want one consistent, retrying behaviour that every test shares, and a failure message that shows what was on screen.

Right now `FilterScreen`, which lives inside the PwssJobTest file and is used by the laboratories test, opens a screen with a single tap on the dashboard button. It then waits for the title. If the dashboard is still loading, it ignores that tap. Its `pick` loops on a 15-second deadline with `Thread.sleep`. `StatusScreen` retries the dashboard tap. However, its spinner wait matches any `ProgressBarRangeInfo`, while `FilterScreen` matches only indeterminate ones. TreatmentUnitJobTest has a private `clickUntil` that uses `onNodeWithText`, which breaks when the text appears more than once. That `pick` assumes exactly one root and never checks that the wanted item arrived. Its `clickUntil` also simply returns after 20 tries, even when it never succeeded.

I'll put one set of `ComposeTestRule` extensions next to `screenTexts` in the shared test helper file. The base is a tap-until-done helper. It waits for the text, then repeats up to 20 times. Each round checks the condition, taps the first matching node only if one exists, and gives `done` up to a second. At the end it fails with the tapped text and the screen texts instead of returning quietly. `openFromDashboard` builds on it and keeps tapping until the title shows. `waitUntilLoaded` keeps the indeterminate-spinner check from `FilterScreen`.

For `pick`, I record the root count first rather than assuming it is 1. The menu counts as open only when there is an extra root and the item text is present. Checking the item alone is not enough, because the item may already be showing in the field as the current value. I tap the last match, which is the menu entry, and wait up to 5 seconds for the root count to drop back. Then I wait for loading again. The first match is used for the field because a label like "All" can appear in more than one field.

The three test files drop their local helpers, and the `FilterScreen` import in the laboratories test has to go too. `StatusScreen.counts` stays in place. RemedialActionJobTest probably still calls the old `StatusScreen.pick` or `waitForLoaded`, so it needs a look. The existing job tests, with their fixed expected counts, are what should confirm the shared helpers pick the right entries.